The actor class has moved to a new package, and its static list of registered actors has a new name. The frame-update loop in GlViewTask still refers to the old location and name, so it no longer compiles against the renamed actor API. It should follow the new names and keep updating every actor each frame.

GlViewTask imports Actor from app.actor and walks Actor.ALL_ACTORS each frame. It calls updateFrame with 30 on each actor, after doing the same for the hero. The Actor class now lives in the actor package, next to MainHero, which this file already imports from there. Its static list is now called registered. ActionTask2 resets Actor.registered inside a synchronized block on Actor.class. The action classes now use actorsOfTeam instead of getActorsOf. So this file has to take the new import and the new field name. I keep the loop as it is. It reads the list into a local and checks size() on every pass, which keeps its present behaviour if the list grows during the walk.

I am only renaming here, not adding an alias for the old name. An alias would keep two names for one list. I still need to check the other places that import app.actor.Actor. A test should confirm that the project compiles and that every actor in Actor.registered still gets updateFrame each frame.